In the warning screen fragment, the local variables that hold child fragment transactions are named `manager`. That name suggests a FragmentManager, not a FragmentTransaction, so the code reads misleadingly. Rename these locals in both places where the inner fragment is swapped, so readers see what each object is. Behaviour should stay exactly the same.

The problem is in `initZRZH` and in the method that builds a fragment with a "type" argument. Each calls `getChildFragmentManager().beginTransaction()` and stores the result in a local called `manager`. It then calls `replace(R.id.fragment, fragment)` and `commitAllowingStateLoss()` on it. The object is a `FragmentTransaction`, but the name hints at a `FragmentManager`. Because `getChildFragmentManager()` is on the same line, someone skimming could think `replace` and `commit` are being called on the manager itself. I'll rename the local to `transaction` in both methods.

I considered chaining the calls to remove the local entirely. I'm not doing that, because the existing comment about `commitAllowingStateLoss` losing the swap on restore fits better next to a named commit call. Renaming also keeps the two methods shaped alike. The variables are local to their methods, so nothing else refers to them and no other file needs changing. Behaviour stays the same: the same container id, the same fragments and arguments, the same commit mode, and the share button is still hidden afterwards. A test would only need to confirm that each tab still swaps the inner fragment and hides the share button.